In LoadingActivity's update-download flow, the catch blocks name the xUtils database exception by its full package path while the rest of the file uses short names. Make these references consistent and readable without changing what happens when a download database operation fails.

LoadingActivity catches org.xutils.ex.DbException in two spots. One is around DownloadManager.getInstance().remove(downloadInfo) after the APK is installed. The other is around starting the download into StoragePaths.getDownloadDir() plus the APK name. In that second one, the handler also sets the dialog state to 2 and shows "下载失败，请稍后再试". Writing the full package inline is noisy. I will refer to the class as plain DbException and add an import for it, and the catch bodies stay as they are.

The edge case to check is a naming clash. If another DbException is already imported, or a wildcard import brings one in, the short name could point to a different class and the catches would stop matching what DownloadManager throws. So I need to confirm the import is org.xutils.ex.DbException and that nothing in the file shadows it. The compiler will enforce this, because DownloadManager's methods declare that exception. A test should show the failure path still puts the dialog into state 2 with the same message.